The round-trip tests for transport packages cover creating and importing a package, but nothing checks what the package dialog does afterwards: listing the packages in the export folder through its filter, with glob patterns, and deleting them. A break in the pattern matching or in deletion would go unnoticed until someone uses the dialog. I want a test that exports a package with a description and checks three things: a matching filter lists it, a non-matching filter lists nothing, and deleting removes the file. Deleting a package that no longer exists should report its name back.

TransportPackageController already has what the dialog uses. createTransportPackageZip writes a package into the export directory, and getZipExportNames takes a session, a ZipFilter and two further arguments and returns ZipArchiveNameEntry objects. deleteZipFiles takes a session and an array of names and returns a list. The test should drive these calls the way the dialog does, through the dialog's own ZipFilter class, so it checks the dialog's real filter behaviour and not some separate copy of the matching logic. That means importing ZipFilter from the gui package, plus List and assertFalse.

I build the package with the existing packageWith helper and give it a "description" child of "weekly news", exported as "junit-weekly.zip". I then filter with "weekly*" in one pattern slot and "adm*" in the next. The exact meaning of each constructor argument still needs a look. My guess is that "weekly*" matches the description and not the file name, because the file name starts with "junit-". If so, the test shows that the glob runs against package metadata. A second filter with "monthly*" must return an empty list, so a filter that lets everything through would fail the test. I compare the listed names as an exact list, which also catches duplicates or stray entries.

For deletion, the first call with the name should return an empty list, meaning nothing went unresolved. I then check directly in TransportPackageImExHelper.getExportDir() that the file is gone, because a return value alone could hide a no-op. The second call with the same name should return that name, which pins down how a missing package is reported. This also cleans up the export directory so the zip does not leak into other tests in the class.